Logging in with a restricted access token (the pre-login token for one patient's data, such as the COVID status view) still succeeds after the test library has expired. Password logins through WPAPIAuthentication and LoginHelper are already refused in that state, so the token path is an inconsistent way around the same rule. A token login should be refused too, and the listener's error should carry the same user-facing "test library expired" message that other refused logins show. A test should cover this alongside the existing expired-library password test.

Today, `loginWithRestrictedAccessToken` in AuthenticationComponentAPI checks only that the stored token has values, that there is a current phonebook entry, and that the token's org ID matches that entry. If any of those fail, it calls `listener.onError(null)`. Otherwise it builds a `LoginRequest` with `AuthType.TOKEN` and sends it. None of the checks that LoginHelper runs before an ordinary login happen on this path. The expired-test-library check lives in `LoginHelper.canPerformLogin()`, which is private, so the token path cannot use it. That gap is why an expired library refuses a password login but not a token login.

I will reuse `canPerformLogin()` rather than copy its test-library logic into the component API. A second copy would drift from the first, and anything later added to the shared pre-login checks should apply to token logins without extra work. Routing the whole token login through LoginHelper would be a bigger change to a flow that works today. So I will make `canPerformLogin()` public and call it right after the existing token and phonebook checks. The original `onError(null)` early return stays first, so an invalid token reports exactly as it does now. A non-SUCCESS result turns into a message through `LoginResultCode.getErrorMessage`. That method needs an `OrganizationLogin`, and I can build one from `currentPhonebookEntry` with null for the second argument. This means the early return also needs the imports for `LoginHelper`, `LoginResultCode` and `OrganizationLogin`.

One edge case is that `canPerformLogin()` documents that a missing application component does not block a login. The token path therefore inherits that lenient behaviour rather than failing in a new way. I should still confirm that `getErrorMessage` copes with the null argument for the expired-library code. Widening the method's visibility has no other callers to worry about yet.

In the test class, the existing expired-library test sets up and tears down the expired state inline. I will pull that into a private `withExpiredTestLibrary(block)` helper that restores the state in a finally block. The old test then becomes a one-line use of the helper, and the new test can share it.

The new test has an ordering constraint. Creating a token requires being signed in, and signing in would itself be refused once the library is expired. So the test first calls `PortalTestLogin.signIn()`, then gets the authentication component API and creates a `PreloginCovidStatus` token for "Z100", waiting for `onSuccess`. Only then does it enter the expired state and call `loginWithRestrictedAccessToken` with the branded web server. `onLogin` throws an AssertionError, and the captured error must equal `R.string.wp_login_failed_test_library_expired`. Checking the exact string, not just that an error arrived, is what proves the refusal came from the shared check and not from the `onError(null)` token-validity branch.